When a user picks a vacation range in the request form's calendar, the form only half-reacts: the dates fill in and the "who is out" lookup runs, but the leave balance does not follow the new range. Picking a range should update the date field, the chosen day ranges, the balance and who is out together, so the request reflects what was picked.

Today the `showCalendarDialogLiveData` observer builds a local `onSelected` lambda. It sets `startDate`, `endDate`, `startEndPair` and `ranges` (through `DateUtils.getDateRangeStrings` with "yyyy-MM-dd"). It writes "start - end" into `etVacation` and calls `peopleViewModel.getWhoisOut`. Nothing in it touches the balance, so the balance probably stays tied to an earlier state. Because the lambda lives inside the observer, the selection logic also can't be reached or exercised on its own.

Instead of adding one more line to that closure, I'm moving the handling into its own handler object. It takes the binding and the fragment and is passed straight to `CustomCalendarDialog("vacation", …, date)`. That gives one named place that owns everything a picked range affects, including the balance, and the Robolectric driver tests can drive it. The handler probably needs to match the dialog's callback shape `(range, _)`, and it needs access to the fragment's fields and view models. Those may have to become reachable from outside the fragment. I'm keeping the `findFragmentByTag("CustomCalendarDialog")` guard, since LiveData replays its last value to a new observer and could otherwise stack a second dialog. `tilVacation` is still enabled afterwards. A test should pick a range and check the field text, `ranges`, the balance shown and the who-is-out request.